Tapping a smiley in the Insert panel puts the picture in the note, but the smiley then vanishes from the panel, so each one can only be used once. A tapped smiley should go into the page and stay available among the smileys.

The click listener first checks that the smiley file exists, is not empty, is no larger than 60 * 1024 bytes and is readable. It then hands the file to CommonUtils.moveToHashedName with the attachment path and the file's own extension, and false as the last argument. Read this way, that argument means "move", so the source file leaves the emotion folder and becomes a hashed attachment. The note gets its image, but the smiley set loses the file. The fix is to pass true, so the helper copies the file. The comment should then say "copied". I don't want to write a separate copy routine here, since the helper already does hashing, keeps the extension, and returns null on failure.

A null return still means nothing is inserted. The background importer in another file hands the same flag through, and it probably needs the same fix, so a gallery photo is copied and left in place. A test should create a small smiley in PathUtils.getEmotionPath() and tap it. It should then check that an image span is inserted, that the file still exists, and that the panel closes.